The base activity for routed screens pulls in and calls a `router.Router` helper instead of the ARouter launcher the rest of the app uses. The activity's autowired fields should be filled through the standard ARouter entry point, so routing stays consistent and the activity builds against the real library.

Today `BaseARouterActivity.onCreate` calls `Router.getInstance()` twice. It then builds the "/arouter/service/autowired" path with a static `Router.build(...)`, casts the navigation result to a nullable `AutowiredService`, and calls `autowire(this)` if one came back. The `router.Router` import is an odd, unclear wrapper. The app's application class already imports `com.alibaba.android.arouter.launcher.ARouter`, so the library's own launcher is the natural thing to depend on. Other files are also moving from unclear helper names to the real utility classes, such as `SPUtils`.

I'll switch the import to `ARouter` and go through `ARouter.getInstance().build(...)`, because the launcher exposes `build` on the instance, not statically. I'll keep the two bare `getInstance()` calls as they are. The nullable cast and the skip when no service is found also stay, so a missing service still means no injection and no crash. A test should check that an activity with `@Autowired` fields gets them filled after `onCreate`.